The discount code compares computing-mode IDs against bare literals: 1 means a percentage discount and 2 means a fixed value. Only scattered comments explain what the numbers mean, so it is easy to get them wrong. The checks should name each mode so the meaning shows at every use.

Right now ComputeDiscountOnProductTask skips value-mode special offers by testing `getComputingModeId() == 2`. The meaning of that 2 lives only in a Romanian comment and in the note that ComputeOrderPriceOnProductTask already subtracts those offers from the order price. That sibling task uses the same literal 2. CreateOrderDetailDiscountTask, DatabaseManager and DiscountDialog all use the literal 1 for percentage mode. If the two tasks ever disagree about which number is "value", a discount gets applied twice or not at all. I want one named definition of each mode, and I'll reference it everywhere. DiscountEngine in the db package is the natural home, since these classes already import their discount types from there. I'll use ComputingMode_Value and ComputingMode_Discount. It would be tempting to turn the modes into an enum, but getComputingModeId returns a number stored with the offer, so named constants keep the comparisons unchanged.

This needs to be behaviour-neutral, which means ComputingMode_Value has to equal 2 and ComputingMode_Discount has to equal 1. Each file that compares against them needs the DiscountEngine import. It's probably worth searching for other bare 1/2 comparisons on computing modes that remain elsewhere in the project. A test should confirm that a value-mode offer is still subtracted from the price exactly once and skipped in the percentage pass. It should also confirm that mode 1 still fills the discount percent rather than the discount value.